When the access token can't be refreshed after a 401, the user is unregistered and the request fails, but the rest of the app never learns the session ended. The UI stays where it is instead of reacting, for example by returning to login. The app needs a notification when this happens.

Today TokenAuthenticator gives up in two places. One is when the failing response already has a priorResponse, meaning the retried request with a refreshed token also got a 401. The other is when refreshToken returns a null or blank token. Both paths call unregister(false) inside runBlocking and return null. Nothing outside the authenticator hears about it, so screens keep showing stale state. The authenticator is built with lazy repositories and is probably created early by the dependency graph. Injecting the session owner through the constructor would likely create a cycle, so I'm adding a settable nullable callback that SessionManager assigns.

I invoke the callback after unregister and before returning null, on both give-up paths. It stays null-safe, so nothing breaks if nobody has set it. The callback runs on the OkHttp worker thread, so the listener has to hop to the main thread itself, and it probably needs to tolerate being fired more than once when several requests fail at the same time. SessionManager still needs checking to confirm it sets the callback. Tests should cover three cases: the callback fires exactly once on each give-up path, it never fires when a refresh succeeds and the rebuilt request is returned, and a missing callback causes no crash.